When a game download gets an error answer from the server, such as a 404, the app treats the error page as the file. It saves it as the game and lists it as a local file. Instead, the download should fail with a toast that shows the server's status line, and no file should be kept.

DownloadTask runs the HttpGet, opens the temp file with RandomAccessFile, and starts writing at the stored downloadedLength. It never checks the response status, so a 404 body is streamed into the temp file and probably ends up treated as a finished download. I plan to read the status code right after execute. If it is neither SC_OK nor SC_PARTIAL_CONTENT, I throw an IOException with the status line as its message. The task's existing failure handling should probably turn that into the "下载失败:" toast, but I still need to check. A 200 also needs care on a resumed download: it carries the whole file, so I reset downloadedLength to 0 rather than seek to the old offset and corrupt the file.

For the test, I open the rank screen, delete games/xhyz.apk from the server root, and click download in the dialog. The test then waits for the toast "下载失败:HTTP/1.1 404 Not Found". It also asserts that no xhyz.apk was saved and that screen.localFiles is empty.